The single-purchase confirmation dialog for wallpapers and themes is out of step with the payment code it uses. It calls product and payment-request methods under names that no longer match the rest of the pay flow, and its constructor refers to a scene type under a dialog name it does not carry. Also, when the user closes the dialog without buying, the caller is never told, so it cannot send the user on to another step such as offering a membership instead. The dialog should work with the current pay APIs and let callers react to a close.

Right now SinglePayConfirmDialog picks a product by bean type, through manager.getWallpaperPayProduct() for dynamic and static wallpapers and manager.getThemePayProduct() for themes. In onPayClick it builds a DialogDataSource and wires it with setPayCallback, resolvePayMode(), bindEventHelper and attachExtra. The other purchase screens each use their own names for the same steps, such as setCallback, setRewardListener, setDialogCallback, getPayMode(), attachHelper and payCallback. The request type is being moved to one surface: setAdRewardListener, setPayType, a readable payType, setEventHelper, setAliPayHelper and setExtra. This dialog has to follow, so payMode is read from request.payType after setPayType is applied, and the product lookups become getPendingProduct() for wallpapers and getSingleProduct() for themes. I still need to check that those two manager methods return the same products the old ones did.

The constructor already takes a SinglePayDialog.Scene. So I'm renaming the class to SinglePayDialog and nesting enum Scene { WALLPAPER } inside it, which makes the dialog own the type its signature names. Every place that builds SinglePayConfirmDialog needs updating. I also need to find out whether another class named SinglePayDialog or another Scene definition already exists, and remove or merge it so the names don't clash.

For the close path, onCloseClick only tracks the event and calls dismissPopup(), so the caller never learns about it. I could signal close through commonCallBack.onFailure. But that listener reports payment results, and a deliberate close would then look like a failed payment. Instead I'm adding a separate public lambda, callback, defaulting to a no-op. It runs right after dismissPopup() and is documented as where the flow goes after closing, such as opening membership. Because the default does nothing, existing callers keep their behaviour. It fires only from the close button, not on payment success or failure. Dismissing the popup another way, such as back or an outside tap, goes through other code, and I still need to look at whether that should trigger the same hook.

This fits with the membership dialog, which now passes its close state to onFailure instead of a constant 0 and offers a Builder. That Builder maps results to 1 for success, 3 for failure and 4 for close, so a caller can chain the single-pay close into a membership offer.

Tests should check three things. Closing calls the callback exactly once, after the dismiss. A pay click sets the event helper's payScene to SINGLE_PAY and its payMode to the chosen pay type. And each bean type resolves to the expected manager product, with nothing chosen for other types.